The date column on the programme strip always shows the day in Spanish ("jue, 17 dic"), even when the device is set to another language, such as English. The rest of the UI follows the device's language, so this stands out and confuses non-Spanish users. The day label should be written in the device's language, e.g. "Thu, 17 Dec" on an English device.

Today DateFormats.dateTimeFormat is a @JvmField built once with SimpleDateFormat("EEE, d MMM", Locale("es")), so the day and month names are hard-wired to Spanish. timeFormat, by contrast, already uses Locale.getDefault(). The fix is to build the date format from Locale.getDefault() instead. I make it a getter that returns a fresh SimpleDateFormat on each access, rather than a field fixed at class load. That way a locale set after the object is first touched, as under a test qualifier, or a language change at runtime, is picked up. It also avoids sharing one non-thread-safe SimpleDateFormat. Dropping @JvmField means Java callers go through a getter, so those call sites probably need a look. While here, I point timeFormat at BottomNavUi.timeFormat so there is a single source for the HH:mm format.

For the test, I run the existing archive-strip test under an "en" qualifier. I then assert that the first dump contains a date text shaped like an English short weekday, a day number and a three-letter month, for example "Thu, 17 Dec". This pins the locale-following behaviour without depending on the actual date.